RtpConfig, the protobuf-lite message for RTP configuration, can't be used or maintained against the normal protobuf-lite runtime. Its list fields, parser setup and `parseFrom` overloads depend on runtime helper types with opaque, unclear names, so it only builds against one unusual runtime. Callers can't pass the usual input types to `parseFrom`. It should build against the standard public protobuf-lite API, with the same behaviour: the two repeated int fields, the enum mapping to UNRECOGNIZED, and all parse entry points. The sibling message classes need the same treatment.

Today RtpConfig keeps its two repeated fields, `extensions_` and `experienceExtensionKeys_`, as a type called `P_2`. Every element add, read and set casts to `I_2` and calls a single-letter method. `e` appends, `h` reads at an index, and `i` sets at an index. The mutability guard casts the list to `d_2` and reads a field `.e`: if it is true the list is used in place, otherwise it is replaced by `GeneratedMessageLite.mutableCopy`. Several other pieces lean on equally unclear helpers. The lazy parser is a bare `new D_2()`, the enum list view is `S_2` with a `Q_2` converter, bulk add goes through `c_2.addAll`, and the parse overloads take `p_2` and `k_2`. None of these names is public protobuf-lite API, and that is the whole problem. The class only compiles against that particular runtime, and nobody reading it can tell what a call does.

From how they are used, the mapping to the real API is clear. `P_2`/`I_2` is `Internal.IntList`, with `addInt`, `getInt` and `setInt`. The `.e` flag is what `isModifiable()` reports, because the early return skips the copy exactly when the list can already be written. `c_2.addAll` is `AbstractMessageLite.addAll`. The `S_2`/`Q_2` pair is `Internal.ListAdapter` and its `Converter`. Judging by the parse methods they sit in, `p_2` and `k_2` are `CodedInputStream` and `ByteString`. For the parser I'll use `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, which is how generated lite code normally builds one. It is nested in `GeneratedMessageLite`, so it should resolve by simple name from a subclass, though I should confirm that when compiling.

Once the fields are declared as `Internal.IntList`, the casts are no longer needed, so I'll drop them rather than swap in new ones. I could instead keep a loose field type and cast at each call site. But the declared type is exactly what removes the unclear names, and `GeneratedMessageLite.emptyIntList()` and `mutableCopy` already return `IntList`. I'll also qualify the superclass type argument as `RtpConfig.Builder`. That makes it explicit which `Builder` is meant, since the nested class is declared inside the body.

Behaviour has to stay exactly the same. The guard must keep its polarity: return when `isModifiable()` is true, copy otherwise. If I flip it, shared default lists would get mutated or every write would copy. `getExtensions` and the list adapter must still map unknown numbers to `RtpExtension.UNRECOGNIZED`, not null. `getExtensionsValue` and `getExperienceExtensionKeys` must keep returning raw ints. The double-checked locking on `PARSER` stays as it is; only the constructed object changes.

The same work is needed in the sibling messages. StartAudioRequest holds `RtpConfig rtp_` and needs its `ProtobufList`, `Parser`, `MethodToInvoke` and generic signature sorted out. InputStartRequest has the same IntList and enum-adapter pattern. ImuDataEvent still has the `d_2` guard and `k_2` overloads. Other classes probably carry the same imports. I'll grep the project for the remaining `com.google.protobuf.*_2` imports so that nothing is left depending on them.

Tests should pin down the following:
- Round-trips through `parseFrom(ByteString)` and `parseFrom(CodedInputStream)`, with and without an extension registry, produce equal messages.
- `getExtensionsList()` returns UNRECOGNIZED for an out-of-range number, while `getExtensionsValue` still returns the raw value.
- Adding to a message obtained from parsing or from the default instance copies the list first and leaves `DEFAULT_INSTANCE` unchanged.
- `addAllExperienceExtensionKeys` followed by an indexed set gives the expected counts and values.